The plugin list's activate button still reads theme tokens through the old getter-style access (ThemeProvider.getDesignTokens(), colors().brand().primary(), and so on). The rest of the UI kit now reads tokens through plain properties. This adapter needs to follow the same shape so it compiles and tints its button consistently with other views.

Today the view holder inside PluginListAdapter themes itself once, in init, by calling applyDesignTokens(ThemeProvider.getDesignTokens()). That method tints activateButton's background with colors().brand().primary() and its icon with colors().text().onBrand().primary(). Other views such as RtkCheckBox and the plugins bottom sheet now read ThemeProvider.designTokens as a property, with flattened color paths like colors.brand and colors.background.surface. That suggests the token model's accessors have changed. This adapter probably no longer compiles against them, so it has to move to ThemeProvider.designTokens, colors.brand and colors.text.onBrand.

The structure stays the same. Tokens are still applied once per holder rather than on every bind, and these tints are still set after the button's own applyDesignTokens, so they are the last tints written. I am not adding a compatibility shim, because the sibling files are converting directly. A check should confirm that a freshly created holder's button carries the brand background tint and the on-brand icon tint.